The gallery pager adapter does not compile against the current gallery code. It refers to a photo model type, a fragment factory for the "model_demo" page, and a fragment listener setter that the gallery package does not provide under those names. It should build and behave as before.

GalleryPagerAdapter builds one GalleryPicturesFragment per album. For the "model_demo" album it builds a model page with no album entity; for every other album it passes the album and multiSelect. It attaches selectListener when the page is created. The problem is the names. The PhotoItem import, the newInstance(multiSelect, isModel = true) overload and fragment.setSelectListener do not match what the model package and the fragment expose. The sibling adapters have the same mismatch. The model type is PictureResult, so I import it under the alias PhotoItem. That keeps the rest of this file, and the other adapters that alias it the same way, unchanged. The model page uses GalleryPicturesFragment.newModelInstance, and the listener goes through setOnPictureSelectedListener. I still need to confirm that their signatures match the multiSelect, isModel and listener arguments.

The control flow stays the same. The listener is still handed over only at page creation, so setting it later does not reach pages that already exist; the comment about this still holds. The other gallery adapters need the same renaming, for example the image loader, the binding views and onPictureClick. A test should check three things. The "model_demo" position yields a model fragment. Other positions receive their album and the multiSelect flag. A listener set before creation is attached to new pages.